The view binding classes look up child views through `ViewBindings.a(id, view)`. Both the name and the argument order say nothing about what the call does. We want these lookups to read as a clear "find child view by id" call, with the view passed first. This keeps the binding code easy to follow and check.

In FragmentCopytradePositionBinding, `inflate` fetches the RecyclerView at 2131364327 and then checks that 2131366473 exists, both through `ViewBindings.a(id, view)`. Before each lookup it sets `missingId`, so that a null result can be reported against the right ID. When both views are found, it casts the root to NestedScrollView. The only thing wrong is the helper's name and its id-first argument order. Nothing about the behaviour needs to change. I'll switch both calls to `ViewBindings.findChildViewById(view, id)` and leave the lookup order, the `missingId` bookkeeping, the null checks and the NestedScrollView cast exactly as they are.

This can't stay in one file. The same helper is used in the other binding classes, including the copy history, open order and order history bindings, PopSelectItemBottomBinding and ActivityPerpTpslmanagerBinding. They all have to move together, and `ViewBindings` itself has to expose the new signature. Swapping the arguments is the risky part, so every call site must pass the view first. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that a missing view still reports the same ID as before.